The scroll offset that ClassificationHelper computes for the classification list jumps as soon as the first row scrolls off screen. The first row's height drops out of the total, and the result is not measured from the same origin as the other branch. Anything driven by this offset flickers or lurches at that point. The offset should grow smoothly and stay on one consistent scale while the user scrolls.

Right now the helper reads findFirstVisibleItemPosition. It sets firstHeight to row 0's height only while position is 0 and leaves it at 0 otherwise. It then returns (position - 1) * itemHeight - top + firstHeight. Once row 0 leaves the screen, its height vanishes from the sum, so the value drops by that amount in one frame. The earlier branch returns recyclerViewTop - top, which is measured against recyclerViewTop. The row-height formula never adds recyclerViewTop, so the two branches disagree by that amount.

Row 0 can't be measured after it scrolls away, so I keep its last measured height in a field on the object. I use that field whenever position isn't 0 and refresh it each time row 0 is visible. I also add recyclerViewTop to the row-height formula so both branches share an origin. Rows after 0 are still assumed to be as tall as the first visible one. If row 0 was never laid out, the stored height is still 0. The field lives on the object, so it is shared by every list that calls this. A test should check position 3, 200 px rows and top -50, which should give recyclerViewTop + firstHeight + 450. It should also check that the value changes continuously as row 0 leaves the screen.